The font-selection and font-size logic relies on bare magic numbers spread across several classes. Font index 10 means the Taha page font, index 0 is its fallback word font, and the offsets 10 (Arabic) and 4 (translation) are added to the stored sizes. These values are repeated in the Quran viewer, the search adapter, the text settings screen and the page activity. Anyone changing the Taha font's position in the font list, or adjusting an offset, has to find every copy. The wanted outcome is that each value is defined once and referenced by name everywhere, with no change in behaviour.

Today QuranViewer checks G.FontNameID == 10 in setAyat before it starts the per-page FileDownloader. It makes the same check in populateLinks_new before deciding between Osman Taha sizing and the normal size, and again where it decides whether to join a word with a following wordType 4 glyph. When the Taha font is active it swaps font index 10 for 0 before indexing R.array.FontNames. When pageFace ends up null it falls back to FontNames[0]. The Arabic size is G.fontSize + 10 except under Osman Taha sizing. SearchActivityAdapter, SettingFragmentText and PageActivity repeat the same 10, 0 and 4 literals. Nothing ties them together, so moving the Taha entry in the array or tuning an offset would silently desync the viewer, the search list and the settings preview.

I'll use named constants on G: a Taha font id, an alternate (word) font id, an Arabic offset and a translation offset. Every literal gets replaced with the matching constant. I'm keeping these as constants rather than reading them from resources or preferences because they are fixed app structure, not user settings. G is already where FontNameID, fontSize and fontSizeTarjome live, so it is the natural home. A helper method like "resolveFontIndex" is tempting, but the mapping is a single line and simple constants keep the change minimal.

I need to be careful that the pageFace fallback, which currently uses index 0, is the same font as the Taha substitute. It is, because both are the word font, so both should use the alternate id. The Arabic offset constant is being spelled FONT_OFFEST, and since it's referenced in three files the spelling has to match exactly in each. The comments in SettingFragmentText and SearchActivityAdapter mention "font 10", "10 plus" and "4 plus", so they need rewording to refer to the Taha font and the named offsets while keeping their examples correct (8 gives 18, 12 gives 16). I'll also grep for any remaining == 10 or + 4 font usages in other classes. That probably includes refreshArabiSample and calcFontSize.

This is a pure refactor, so a test should pin down values and not change anything. The constants must equal 10, 0, 10 and 4. For FontNameID 10 the search adapter and viewer must resolve to FontNames[0]. The settings samples must show stored size plus 10 for Arabic and plus 4 for translation.